An agent's page only ever shows the first batch of that agent's second-hand or rent listings. The app asks the server for one page of 50 and stops there, so an agent with more listings looks as if they have only 50, and users cannot reach the rest. The list should keep going: when the user scrolls to the bottom, the next page should load and be appended, until the server says there are no more. Switching between the second-hand and rent tabs should still start from the beginning.

Right now `requestData` in the agent activity clears `mPropList`, shows the progress dialog, recolours the two tab buttons and fires a single request with `page=0&pagesize=50` hard-coded. Nothing ever asks for page 1. The list is a plain `ListView`, so scrolling to the end does nothing, and `reloadView` ignores any indication from the server that more data exists. The cause is simply that there is no paging here at all.

The project already has a paging list widget, `LoadMoreListView`, with an `OnLoadMoreListener` callback, `onLoadMoreComplete` and `setmShouldLoadMore`, and the agent admin screen already uses it. I'll follow that pattern rather than write my own scroll listener. That keeps the footer and spinner behaviour the same across screens, and the around-me listing screen gets the same treatment at the same time. The view behind `agent_listview_` has to actually be a `LoadMoreListView` for the cast to hold. I still need to check the layout and change it if it declares a plain `ListView`.

I'll split the work in two. `requestData` stays the "start over" entry point used by onCreate and the tab buttons. It resets `mCurrentPage` to 0, clears the list, turns load-more back on and recolours the buttons. A new private `requestPage` builds the query with the current page number and runs the task. `onLoadMore` increments the page and calls `requestPage`. I'll keep page numbering starting at 0, since that is what the existing query sends. The admin screen starts at 1, but I won't assume this endpoint shares that base. Because `requestPage` still cancels any running `mRequestTask`, switching tabs mid-load will probably drop the old page's response rather than mix it into the new tab's list.

In `reloadView` I'll call `onLoadMoreComplete` right after dismissing the dialog, before the null check. That way the footer is released even when the network fails or the server returns an error status. After the status check, a `hasNextPage` of 0 turns load-more off so the footer stops asking. Turning it back on happens in `requestData`, which matches the reset semantics. The admin screen's change goes the same way: it sets the flag from each response instead of setting it on resume.

I'll attach the listener after the first `requestData` in onCreate. That way the empty list during the initial layout probably can't trigger a load-more before page 0 has been requested. I also need to confirm that the parsing in `reloadView` appends to `mPropList` and doesn't rebuild it. The first page relies on `requestData` having cleared the list, and later pages must add to it. The agent card is parsed again on every page, which should be harmless because it is the same agent.

A test should open the page for an agent with more than one page of listings, scroll to the last row of the first 50, and wait until 100 rows are shown. That proves the second page is requested with the right page number and appended rather than replacing the first.